The gallery tests leave two behaviours unchecked on the screens that actually show them. The verification-code input is only exercised in a standalone host, never on the Text Input page, where it should ask for the complete code until four digits are entered and then go quiet. The attribute clone page's stepper is only tested with plain clicks, so nothing checks that holding plus keeps stepping and stops on release, or that each step adds or removes one child section. Both need tests on the real pages, so regressions show up where users see them.

Today the clone-page test opens the attribute test-harness menu, clicks the clone row, picks item 1 in the mode dialog and opens the started activity. It then calls performClick on the stepper's plus button, checks that a "Name" label appears, clicks minus, and checks that the label is gone and the value reads "0". That only covers a single step each way through the click path. The stepper is probably meant to repeat while pressed, and a click never runs that path, so a broken hold-to-repeat or a sticky repeat after release would still pass.

To reach that path I need real touches. I will dispatch ACTION_DOWN on plusButton, advance the main looper by 700 ms, and read the value. I will only assert that it is at least 2, not an exact count, because the repeat cadence is the widget's own detail and an exact number would make the test fragile. Then I send ACTION_UP, advance the looper by the same 700 ms again, and assert the value has not moved. This is the real check that releasing ends the repeat. The number of "Name" fields should equal the held value, which ties every step to one child section rather than only checking that a label exists. For minus I send down and up back to back with no time between them, then idle, and expect valueView to read held - 1 with one fewer Name field. So a quick tap steps once and does not start a repeat. I count Name labels by hint or text, the same way the old helper read labels.

The date-time test repeats the same menu, row click, dialog item 1 and open sequence word for word. Rather than copy it again, I will pull it into a private attributePage(row) that returns the opened Activity. The date-time test casts the result to FragmentActivity as it does now, and the clone test uses it directly. The doc comment should say that item 1 is the edit mode that the menu's dialog offers, so the magic index is explained in one place.

For the verification code, the standalone test of CareInputVerification in the classic-views test is going away, and those imports are being dropped there. The behaviour should instead be pinned on the gallery's Text Input page, found by ViewIds.textInputVerification. The widget exposes setValue and value. Its message is the last TextView child, so I read that rather than depending on an id I am not sure it has. With two digits set, the footer should read "Please include complete verification code". With "1234" set, value should be "1234" and the footer should be empty. I finish with idle() so pending work on the page settles before teardown.

There are edge cases to watch. Touch events need plausible coordinates on the button, so I use x of 1f or 2f and y of 1f. On the down-and-up tap, the stepper may post its step and only apply it on idle, so I idle before asserting. The held lower bound of 2 assumes the repeat delay fits within 700 ms. If the widget's initial delay is longer, that window needs a look, but I expect it to fit.

The tests should pin three things. The verification footer must track whether the code is complete. Holding plus must step more than once and stop when released. A tap on minus must step down exactly once, with the child sections following the value both ways.